The video sort screen misjudges whether the user has changed the order when they go back or tap the close button. It can show the discard dialog when nothing changed, or close silently and lose a real reordering. The check should compare the saved order against the current order.

Both the close handler and onBackPressed copy mData1 and mData2 into arrays and call Arrays.sort on obj1 twice. obj2 is never sorted. So one array, ordered by id through ReturnDataBean.compareTo, is compared against the other in its list order. If the starting order is not id order, an untouched list looks changed and the discard dialog appears. If the user drags the rows into id order, it looks unchanged and the screen finishes without asking. Sorting both arrays would not fix this. On a reordering screen the order is exactly what matters, and sorting both would hide every drag.

I will drop the sorting in both places and let Arrays.equals compare the arrays element by element in list order. The sort only touched the copied array, so mData1 itself is unaffected either way. Arrays.equals relies on ReturnDataBean's equals, which still needs a look. If the bean does not override it, the comparison only works while both lists hold the same instances. compareTo stays, but its comment in VideoSortBean should no longer say this activity sorts with it. A test should cover three cases: an untouched list finishes, a reordered list shows the dialog, and a list reordered into id order also shows the dialog.